The scroll callback in the guild index screen's scroll listener names its four parameters rawHeight, y, width and height. These do not match what the values mean, so the toolbar fade logic is hard to follow and easy to misread. Rename them to describe the scroll positions they actually carry, with no change in behavior.

GuildIndexScrollListener implements ScrollChangeListener, and its onScrollChanged takes four ints named rawHeight, y, width and height. The body only uses the second one. It compares it against activity.coverBottom to decide whether the toolbar stays transparent with the back_white icon, or changes once the user scrolls past the cover. The names suggest dimensions, but the comparison only makes sense if the second argument is the vertical scroll offset. That is the usual shape of a scroll-change callback: current x and y, then old x and y. The misleading names are the whole problem.

I am renaming the parameters to scrollX, scrollY, oldScrollX and oldScrollY, and updating the one use of y in the coverBottom check. The parameter order and types stay the same, so the interface contract and any callers are untouched and behavior does not change. It is still worth confirming that ScrollChangeListener's declaration really passes values in that order; if it names its parameters differently, it probably deserves the same cleanup. Since nothing changes at runtime, no new test is needed beyond the existing toolbar transparency behavior still passing.